Splitting an int column into pieces gives wrong piece sizes for some row and piece counts. Sometimes the pieces overrun the rows or leave one empty. An empty column throws instead of splitting. A copy taken mid-iteration also loses its row position. Splits should always cover every row exactly, and copies should resume where the original was.

Today `split` sets `actual` to `Math.min(pieces, length)` and sizes each piece as `length / actual`. It then adds one more row whenever `length % pieces` is above `pieces / 2`. That rounding uses `pieces` rather than `actual` and can oversize the early pieces. For 14 rows in 8 pieces it gives 2 per piece, so seven pieces take all 14 rows and the last gets none. For 15 rows in 9 pieces the early pieces want 16 rows, more than exist. When `length` is 0, `actual` becomes 0 and `length / actual` divides by zero. I will floor `actual` at 1 and use plain `length / actual`, which per the comments leaves any remainder to the last piece. I am choosing not to fix the rounding term by swapping in `actual`, because floor division plus remainder-to-last can never overrun.

The same code is repeated in the byte-mapped, short-mapped, short-compressed and unmapped variants, so all four need the same fix. Separately, the copy method carries `currentValue` and the map or run state, but not `currentOffset`, so I will copy that too. Tests should check several things. Piece lengths must sum to `length` with none empty, for cases like 14/8 and 15/9. An empty column must split into one empty piece. A copy made mid-iteration must continue from the same row.